Resuming an interrupted multi-threaded download reports the wrong progress. Each range's saved bytes are lost as soon as its thread reports, because the thread counts only what it fetched since resuming. Ranges that were already complete add nothing until something else happens. A download whose ranges were all complete when resumed is never reported as finished. The loader also appears to lack the storage it needs to read the saved state. After a resume, progress should start from what is already on disk and keep rising from there. A download with nothing left to fetch should show as done at once.

When resuming, the storage-unit loop seeds threadDoneLengths with each unit's m_done. It then starts a RemoteDownloadThread at m_range_from + m_done, and only if that point is still below m_range_to. The thread's own count starts from zero at its start offset. So the first onUpdate for that thread_id overwrites the seeded value with the bytes fetched since the resume, and progress drops back. onComplete has the same flaw, because it records thread.m_down_length as the final length. The constructor takes a Context but never builds storage. The resume path probably reads its units through that field, so I create a RemoteDownloadStorage there.

I could make the thread start counting from its resumed offset. That would change what m_down_length means for every caller of the thread. Instead the loader keeps a per-id map, resumedLengths, filled from unit.m_done, and adds it in both onUpdate and onComplete. That keeps the fix inside the loader. onComplete still calls updateStatus before the final length is recorded, and I am not changing that order. One catch is that resumedLengths.get returns a Long that gets unboxed. Any thread id missing from the map would throw in both callbacks. I need to check that the fresh-download path in initial puts a zero for every id it creates.

Units already at m_range_to get no thread, so download_threads ends with null slots. A comment said release and updateStatus skip those nulls. I trim the array to index with Arrays.copyOf, so threads holds only live threads. I still need to check that any code using threads.length copes with a shorter array, possibly an empty one. Finished units have no thread and never call back. So right after building threads I push the seeded progress out and call updateStatus. That way completed ranges count immediately, and a file with no work left reaches its finished state.

A test should resume a download saved partway and check that the first reported total is at least the sum of the saved m_done values. It should also confirm that each later update adds to that sum. A second case should resume with every unit complete and expect a finished status and full length without any thread running. A third should mix complete and incomplete units and check that threads has no null entries.